Two test classes each carry an identical private helper that reads the server log to find the last order sent to the kitchen. The duplication means any change to the log format or path must be made twice. The lookup should live in one shared place that both tests use.

Today BasketTest and MenuAndCartActivitiesTest each define a private static ticket() method. It reads target/server.log line by line, keeps the text after the last "order to the kitchen: " prefix, and wraps it in a JSONObject. The two copies are identical, so they can drift apart if one is edited. The support class Backend already holds shared backend test helpers such as idleUntil. That makes it a better home than a new utility class or a base class the tests would have to extend. I'll move the method there as a public static and pull it into both tests with a static import, so call sites don't change.

Behaviour should stay the same. If no matching line exists, last stays null and the JSONObject constructor probably throws, as it does now. In MenuAndCartActivitiesTest, the UTF_8, Files, Paths and JSONObject imports become unused and should go. BasketTest's own imports still need a look, since Files and Paths may now be unused there too. The existing assertions on ticket() already cover the behaviour.